Setters on the generated Epoxy model classes carry a "with" prefix, such as withItem and withClickListener, which breaks from the usual Epoxy convention of naming the setter after the attribute. Callers should be able to write item(...) and clickListener(...) so model-building code reads the same as elsewhere.

In HeaderEpoxyModel_ the setters withClickListener and withItem each call onMutation() before writing the field, then return this for chaining. The order matters, and a comment there notes it: the call runs before the write so that changing a model already added is caught. The only problem is the name. Other generated models also use the "with" prefix, including GamificationButtonModel_, CampusRestaurantCountEpoxyModel_ and the ReportReasonEpoxyModelBuilder interface, so I am renaming them all together. I am not adding a parallel alias. Keeping both names would leave two entry points and an inconsistent API.

I rename the methods, and in HeaderEpoxyModel_ I also add id(...) overrides that return HeaderEpoxyModel_. The bodies, the onMutation-first order and the return types stay as they are. Every caller that builds these models has to be updated, and those probably live in controllers that still need a look. withIds in the builder interface is left alone here. A test should check that item(...) and clickListener(...) still chain, and that calling them after the model is added still triggers the mutation check.